When an interstitial ad fails to load, for example with no network, the progress dialog on the login screen and the group chat screen stays up indefinitely. Login currently answers a failed load by requesting another ad, so the dialog never closes and the user is stuck. A failed ad should close its dialog and let the user carry on. Separately, the vibration service should release the broadcast receiver it registers once it is destroyed, so nothing outlives it. Tests in the menus-and-push suite should cover both behaviours.

Login's interstitial listener reacts to onAdFailedToLoad by building a fresh AdRequest and calling loadAd again. Offline, every retry fails the same way, so nothing ever dismisses progressDialog and the screen stays blocked. The fix in Login is to dismiss the dialog on failure instead of retrying. The group screen shows the same dialog before an interstitial, so it probably has the same retry-on-failure handler. I still need to look at it and apply the same fix, because the test covers both screens.

For the new test I seed the "ads" preferences so that both screens decide to show an ad: loginpage at 2 and grouppage at 3. From the visit pattern the existing test checks, grouppage at 3 means the next group visit asks for an ad. I assume loginpage at 2 does the same for Login, but I should confirm that against Login's counter logic. I make the device look offline by setting the ConnectivityManager's active network info to null. The test builds both activities and asserts that both dialogs are showing, which proves the ad path really ran. It then idles the main looper for three seconds and asserts that each dialog is closed. I check them separately so a failure points at the screen that regressed. If the dialogs were not showing first, the final asserts would pass for the wrong reason.

The vibration test currently builds the service inline and drops the controller. I keep the ServiceController instead, so the test can assert that exactly one receiver is registered after startCommand, then call destroy and assert that none remain. The count of one also guards against the service registering twice. This pins down that the service's onDestroy unregisters whatever it registered, which I need to check or add in the service itself. The existing vibration checks stay as they are: the pattern, the stop after idling, and isStoppedBySelf.

A dismissed dialog must not be dismissed again later in a way that crashes, for example when the ad-closed callback fires afterwards. The Login removal code already guards with a null check and isShowing before dismissing, and I should keep the ad failure path just as tolerant. This test does not cover ad success or the normal close path; the existing ad-cycle test still covers those.